The shared token helper on IUserPrefsV2 reads like a plain stored field, yet it is worked out from the prefs each time it is touched. Callers should see at a glance that every use is a fresh read, so the accessor should look like a call everywhere it is used.

Today every interactor, data source and view model imports the `token` extension from `com.cyvafen.interactors.extension` and passes `userPrefs.token` into service calls. In LoadSkillInteractor that read sits inside `flatMap`, so it already happens once per emitted params. Two call sites carry comments saying the token is read at call or collection time. Property syntax hides that; it suggests a cached value. I am turning the extension into a function, `getToken()`, so the read is visible where it happens. Behaviour should stay the same, since each site still reads the prefs at the same moment.

I could keep the property and add the function beside it, but two spellings for one thing would drift apart. So I am changing the definition and every import and call site together, including files beyond the ones I touch first. The whole project needs a search for leftover `.token` uses. A test should pin down that getSkillDetail receives whatever token is stored when each request is made.